The Lua string value class is named ExecState, and it is not a state of any kind. The Varargs helpers are misnamed too: checkString takes a default and really behaves as an optional getter, and checkObject returns a closure. Readers and callers are misled by these names. I want the names to say what the values and methods actually are, with behaviour left unchanged.

Today a Lua string is held in ExecState. Value.checkState and optState check for and return strings. Varargs.checkString(idx, def) falls back to a default when the argument is nil, so it is really an "opt" accessor. Varargs.checkObject returns a Closure. Each of these names points at the wrong concept. The test helper s() even builds a string by calling new ExecState, which makes the tests hard to read. I am renaming ExecState to StringValue and checkState/optState to checkString/optString. The defaulting Varargs accessor becomes optString, so the name checkString can be reused for the strict StringValue accessor, and checkObject becomes checkClosure. I am also renaming CallStack.invoke's parameter to event, because it carries the hook event name.

This is a pure rename, and nothing should change in behaviour. StringValue.equals still compares the wrapped strings. The "string" label in check errors stays. Every user has to move to the new names: Ops, TableValue.concat and compare, TableFunction, WebTranslator, the example and this test. In LuaCoreTest I switch s() and the hook calls to StringValue, and the defaulting assertions to optString. Those assertions should still return "d" for a missing argument and "a" for a present one.